The port photo screen no longer lines up with the permission helper and the image picker APIs the rest of the photo screens now use. Its calls go to a settings-jump method the helper does not offer under that name. The picker and its selected media are reached through calls whose names, such as a, d, h, b and f, are unclear. I want this screen to build and behave like the device and attachment photo screens. The "go to settings" dialog, single-image picking with preselection, and the 720-pixel size check must all keep working.

Today the port photo fragment does three things. When a permission is refused, its dialog's positive button calls PermissionPageUtils.jumpToSettings. When storage access is granted, it opens the picker through AttachUtil.getPictureSelector and a chain of single-letter calls. The comment says that chain reuses selectedMedia as the preselection and returns under CHOOSE_REQUEST. After picking, it reads each LocalMedia's path through f(). It uses that path for the 720-by-720 minimum check, the stamping, the upload and the file name in the "too small" toast.

The sibling screens are moving to PermissionPageUtils.jumpPermissionPage and to the picker's named builder methods, so this fragment has to follow. I map each call by what the code means to do. The preselection becomes selectionMedia(selectedMedia), the two 1s become maxSelectNum(1) and selectionMode(1), and the terminal call becomes forResult(PictureConfig.CHOOSE_REQUEST). I read the path with getRealPath() everywhere the fragment used f(). I'm keeping the path source the same in all three places on purpose. If the check and the upload read different paths, a file could pass the size check and then fail to upload. I should still confirm that getRealPath() gives the same path the fragment read through f() before. The project's own picker version decides which getter holds the real file path.

The loop's behaviour stays as it is. An image smaller than 720 pixels in width or height is skipped with a toast naming the file. The rest are stamped with OhbAddFlagUtil.addFlagSync and uploaded one at a time through uploadPsPhoto. A test should cover four things. Refusing a permission and tapping the dialog's button opens the app's permission page. Granting storage opens the picker with the previous selection and allows only one image. An image under 720 pixels produces the toast with its file name and no upload. A larger image is uploaded with the chosen psId, selectedInfoId and portId.